The proxy generator's main method builds two separate instances of the Hibernate ORM build step: one to create the result array and another to deploy into it. That reads as though it were two unrelated steps. Please use a single instance for both calls so the tool is clearer and easier to follow.

Today main calls new HibernateOrmProcessor$build1311493863() once to get the array from $quarkus$createArray(). It then calls new HibernateOrmProcessor$build1311493863() again to run deploy_0(null, result) against that array. The code then reads result[0] as PreGeneratedProxies and iterates its proxies. Building the step twice makes a reader wonder whether the second instance depends on state from the first. It is also needless allocation.

I hold the step in a single local and make both calls on it. The order stays the same: createArray first, then deploy_0 with a null context, and the result array is passed the same way. This should not change what is generated, assuming the step keeps no per-instance state that relies on being fresh; that is worth a quick check. This goes with related tidying elsewhere: unused ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher imports are dropped, and ConfigProvider is imported in ApplicationImpl. A test should confirm that the same set of proxy classes is still written to the classes directory.